In IndexedTabLabel, the box's measure policy is stored in a variable of the opaque type oi4, so a reader cannot tell what the value is. It should be declared with the public Compose type MeasurePolicy, as the other composables are being updated to do. This makes the layout code readable and consistent across the project.

In IndexedTabLabel's handler, the box layout gets its policy from m90.c(AlignmentConstants.f, false) and stores it in a local typed oi4. The value is then used together with the compound key hash, the current CompositionLocalMap and the resolved modifier to emit the layout node. The name oi4 tells the reader nothing. Since the value is the box's measure policy, declaring the local as MeasurePolicy states its role directly. The same fix is being made in BottomSheetKt, CameraScreens and ComposableSections.

The call and its arguments stay the same. Only the declared type changes, and I need to import androidx.compose.ui.layout.MeasurePolicy. This compiles only if m90.c's return type can be assigned to MeasurePolicy, probably because oi4 implements it. I should check that before relying on it. Behaviour should not change at all, so I don't expect a new test. The existing rendering checks for the tab label should pass as they are.